The transaction record has fallen out of step with the shared libraries and settings it depends on. The compression, URL, configuration, error-message and session-conversion helpers now go by different names, so this class no longer builds against them. Other code that works with recorded transactions also expects to ask a record for its parent transaction, its request URL, the raw body stream for one side, and the request path with its query. Update the record so it builds and works with the current helpers, and provide those accessors. Decoding, URL parsing, port handling and the WebSocket message limit must behave as before.

Right now `TransactionRecord` calls helpers by names they no longer use. The constructor reads the WebSocket message limit from `getWebSocketSettings().getMessageLimit()` and falls back to -1 when there is no `CharlesContext`. Body decoding calls `CompressionUtils.decodeBytes` and `openDecodingStream`. URL handling calls `UrlUtil.create`, `UrlUtil.parse` and `UrlUtil.defaultPort2`. `populateFrom` takes a `ModelTreeConverter` and describes exceptions with `ErrorMessages.describe`. The sibling classes already use the newer names. `Transaction` now goes through `CompressionUtils.decompress` and `decodingStream`, and `TransactionBody` reads its size limit from `getRecordingConfiguration()`. So the cause is plain naming drift, and the fix here is to point each call at its current name.

For the constructor I use `getRecordingConfiguration().getMaxWebSocketMessages()` and keep the -1 fallback as it is. `TransactionBody` already reads `getRecordingConfiguration()`, so this matches. For decoding, `decompress` and `decodingStream` take the same arguments as the old calls. I keep the null checks on the body and the stream, and the `requestBodyDecoded`/`responseBodyDecoded` guards, exactly as they are. `getDecodedRequestBody` and `getDecodedResponseBody` still declare `CompressionUtils.ContentEncodingException`. `Transaction` wraps that exception in its own helpers, but here I let it propagate as before, because callers of this class already handle it.

On the URL side, `newUrl` covers both the four-part form in `getUrl` and the single-string form in the request-line parsing. The string form still sits inside the existing `MalformedURLException` catch, which turns it into `Fields.ParseException` with the same message. The four-part form has no catch today, so I assume it throws nothing checked. The replacement for `defaultPort2` is `getPortOf`, and it only runs when the parsed port is below zero. I still need to check that it returns the scheme's default port rather than the raw -1, or `actualPort` would regress. `populateFrom` moves to `SessionConverter`, and the exception text now comes from `ExceptionMessages.describeException`, still only when `tx.getException()` is non-null.

Other code now wants a few accessors under names this class lacks: `getParent2`, `getRequestUrl`, `getRawBodyStream(TransactionSide)` and `getPathAndQuery`. I could rename the existing methods. But `getParentTransaction`, `getUrlString`, `getBodyStream` and `getFile` are probably still called elsewhere, so renaming would just move the breakage. Instead I add thin final delegates that return exactly what the existing methods return. They add no behaviour, so there is nothing to keep in sync. `getPathAndQuery` gets a short comment saying it is the path with its query, as the request line carries it, because the link to `getFile` is not obvious from the name alone.

The edge cases are the ones the code already handles, and they need to survive the renames. `getUrl` must still turn a null protocol or file into an empty string. A request URL starting with "/" is still made absolute from the protocol and the Host header. Null bodies still give null instead of an exception. `getRawBodyStream` is marked non-null for the side, matching how `getBodyStream` is presumably used. The rest of the renames in the project, such as `ModelVisitor`, the CSV writer and the Gist settings getters, happen in other files. I only need to make sure `SessionConverter` and `ExceptionMessages` actually exist where this class imports them.

Tests should pin down behaviour, not names. A gzip-encoded request and response should decode to the original bytes through both the byte-array path and the stream path. An identity body should come back unchanged. Parsing "/path?q" with a Host header should give the right absolute URL. A request with no explicit port should get the scheme's default as its actual port. A malformed URL should raise `Fields.ParseException` with the quoted URL. Each new accessor should equal its delegate on the same record, and with no context the WebSocket limit should be -1.